The quiz screens misbehave in several ways. When a quiz's questions cannot be loaded (no connection, or the server answers with an error), the loader just keeps spinning and the user gets no message. The chapter list shows the same endless loader on failure and keeps its connectivity receiver after the screen is closed. The stored daily score counts wrong answers as if they were right. Backing out of an empty chapter should stop its countdown. Upgrading the quiz database must keep the days already saved. Each of these needs a test.

Today the quiz request in QuizUIActivity treats any callback into onResponse as a chance to read response.body(). onFailure is empty. When the network call fails outright, nothing happens: the loader stays visible and lengthoflist stays 0. When the server answers with an HTTP error, Retrofit still calls onResponse, but with a null body. So the screen either stalls or reaches code that assumes a body. QuizChapterActivity is slightly better. It hides ll_loader on any HTTP response, but its onFailure is also empty, so a dropped connection leaves the loader up there too.

My plan is to have both onFailure handlers hide their loader and show "Please check your internet connection!" as a toast. In QuizUIActivity, a null body goes straight to onFailure with an exception carrying the HTTP code. That way one path handles both the error status and the network failure. I prefer this to sprinkling isSuccessful checks through the long success branch. Those checks would leave two places that must agree on what the user sees. The toast and visibility calls sit inside a try, as the surrounding code already does. A callback can arrive after the activity is finishing, and it should not crash.

The score bug sits in both places where currentscore is built. The code stores rightans plus wrongansinvalue. Per the old comment's example, 6 right plus 3 wrong would be saved as "9". The value saved should be rightans alone. The wrong count is still computed from the database where it is used, so I keep that calculation and stop adding it in. The existing quiz test already checks rightans "2" and attempted "3". It should also check that the submitted value is "2". Under the current sum it would come out higher.

QuizChapterActivity registers a networkStateReceiver but never unregisters it. It needs an onDestroy that calls super and then unregisterReceiver, wrapped so that a receiver that was never registered does not throw. Two other needs probably live in code I still have to look at. The first is the countdown in QuizUIActivity, which likely keeps ticking after onBackPressed on an empty chapter. The second is QuizDatabaseHandler's upgrade path, which probably drops or recreates analysequizdata, so a database written at version 1 loses its rows.

For tests, the test host needs a server that fails on every request, pointed at by the same base-URL fields the stub server uses. I will factor that into a shared helper. The host also needs a way to count receivers registered for CONNECTIVITY_ACTION. The receiver test must allow for the fact that going back from chapters lands on BottomMainActivity1, whose quiz tab registers its own receiver. So the count before and after should be equal, not lower. The failing-quiz test opens chapter 0 and then swaps in the failing server before following to the quiz. It waits until loaderlayout is GONE and asserts the toast text. The server is stopped in a finally block.

The empty-chapter test gets extended. After pressing back, it asserts that the next activity is QuizChapterActivity. It then records tvTimer's text, idles the main looper for three seconds, and expects the text to be unchanged. The upgrade test builds ErnQuizDB by hand with the handler's onCreate and inserts one analysequizdata row. It then sets the version to 1, closes the database, and reopens it through a fresh handler. It expects one day with rightans "2".